Several waybill screens hand the wrong timestamps to the screens they open. When someone starts an agreement from a waybill, the unloading time is taken from `unloadTime` instead of the waybill's `unloadingTime`. The load-confirmation screen gets `loadingTime`, while the load screen in the dispatch activity uses `loadTime` for the same key. As a result, users see the wrong or empty times. Every list screen should pass the same, correct values for these keys.

In the dispatch activity, the agreement bundle fills "unloadingTime" from `bean.unloadTime`. Its "loadingTime" comes from `bean.loadingTime`, so the two halves of the same bundle read different families of fields. The bean probably carries both a planned `unloadingTime`, like the `unloadingTime` string in the new `HuoYunZhongXin` record model, and a separate actual `unloadTime`. So the agreement probably shows the wrong value. Case 8 (装货) passes `bean.loadTime + ""` as "loadingTime". The 确认装货 case passes `bean.loadingTime`, which is the planned time, and a comment even notes the mismatch. `ZhuangHuoQueRenActivity` therefore gets a different meaning for the same key depending on which screen opened it.

I am aligning both cases on one source. The agreement bundle reads `unloadingTime`. Load-confirm reads `bean.loadTime + ""`, matching the load screen, and the stale comment goes away. I am keeping the string concatenation rather than switching to `String.valueOf` so this case behaves exactly like case 8. One side effect is that a null `loadTime` now shows as the text "null" rather than null; how the confirm screen displays that still needs a look. The same edits have to go into the review, payment, receipt and in-transit activities, because they copy this code. A test should check that the confirm bundle's "loadingTime" equals what case 8 sends, and that the agreement's "unloadingTime" equals the bean's `unloadingTime`.